Requesting an SMS code from the phone login screen has to keep working while the captcha callback methods are renamed across the SDK. After the rename, the login presenter's success handling must run when a code is actually sent. That handling stores the phone, shows the "code sent" tip, starts the resend throttle and opens the SMS code page. An error must do none of these.

In LoginPresenter3, the captcha request callback keeps its success work in onMessage. That work is setPhone on LoginRepository, the q1_send_verification_for_phone tip, SmsCodeHelper.recordSendTime(phone, 1) and showing SMS_CODE_PAGE. Its onValidateFailed is empty. CaptchaUseCase is moving to a new set of callback names. On a successful send it now calls onValidateFailed(callbackMsg) and then onValidated(...). onCaptchaRejected calls onValidateStart. On error it calls onMessage(realMsg) and then onValidated(false, ...). If the presenter stays as it is, the send-success handling sits on the method the use case now calls for errors. A failed request would then record the send time, throttle the user and open the code page, while a real send would do nothing. So I move the body into onValidateFailed and leave onMessage empty. The names are unclear, but following the use case's contract is what matters. I also change the comment so it no longer names onMessage.

JumpBuilder.setMobile is probably no longer chainable with this change, so I build the object first and set the mobile on a separate line. The other overrides in this callback, and any other callers of the renamed methods, still need a look. A test should check two things. A successful send must record scene 1 and open the SMS page, with scene 1 matching canSendCode. An error path must leave the throttle untouched.